Two behaviours on the teacher side lack test coverage. On the teacher detail page, the base-info row should show the same texts when the list binds it again into a recycled view, such as the course name, teaching experience and results. Today the tests only build fresh rows, so stale or doubled content on a recycled row would go unnoticed. In the teacher adviser flow, passing the level exam from the grade step should close the adviser and open the course chooser. The flow should not leave the user on the adviser. Both outcomes need tests that pin them down.

In TeacherJobsTest, the private helper row(d, page, pos) finds the fragment of the given class among the activity's fragments. It takes that ListFragment's ListView and calls the adapter's getView with a null convertView. Every row the tests look at is therefore freshly inflated. A ListView on a device reuses row views, and an adapter bug appears only on that path. Examples are a holder that appends instead of replacing text, or a view whose visibility is never reset. The existing base-info assertion in the detail test cannot catch either.

I want a second form of the helper that takes a convertView and passes it to getView. The existing three-argument form delegates to it with null, so current callers keep getting fresh views and need no edits. In the detail test I first take the visible texts of the fresh base-info row into a local list. Then I bind position 1 again into that same view and assert that the visible texts are equal. I capture the list before rebinding because the rebind may mutate the very view I read from. Comparing with equals rather than containsAll means a rebind that duplicates lines also fails. The convertView must be the row this adapter produced at this position, so it is the realistic recycling case.

The second need is the adviser flow. A new test logs in and starts TeacherAdviserActivity. It taps the root of the first item in acgvCourse, then the second item in acgvRecommend, then the second child of acgvSubLevel. That last tap should launch the level exam for a result. I wait until a started-for-result intent is pending rather than idling a fixed time, because the launch may follow an asynchronous load. Then I feed RESULT_OK back through receiveResult using that same intent. I expect the hub to be finishing and the next started activity to be CourseChoose. That needs an import of the course package's CourseChoose in the test.

The edge I care about most is the ordering in the adviser's result handling. It has to both finish and start the chooser on a passed exam. The test asserts both, so closing alone or opening alone would fail. The child indexes assume the fixture data the backend test server returns. If that data changes, the taps probably land elsewhere, and the wait for a for-result launch then fails with a clear message.

The production side needs a look. The base-info adapter's getView has to rebind every field rather than rely on fresh inflation. The adviser's onActivityResult must route a passed exam to the chooser and close itself. Related recycling checks on the package adapter in the order tests go along with this.